In Illuminati, checkCollision and checkSurounding each set a temporary flag inside an if and then return it, instead of returning the condition itself. This adds noise for anyone reading hit-testing code. The methods should be simpler and give exactly the same results.

Right now both methods start with temp set to false. If the Illuminati is not dead and the point lies strictly inside a box anchored at this.x, this.y, temp becomes true, and then it is returned. In checkCollision the box is the image's width and height, taken from l.image. In checkSurounding it is twice both. The flag adds nothing beyond the condition, so I can return the boolean expression directly. I would keep the && chain exactly as it is, so short-circuiting on dead still avoids touching l.image for dead instances.

The comparisons stay strict. A point exactly on an edge still misses, and the doubled box still grows right and down only. A quick test should check a point inside, a point on each edge, a dead instance and the doubled region, and all results should match the old code. The same cleanup fits nearby: the score temporary, the intent URL constants and the random side flag in Logic.